The button factory for device control cards takes a parameter called `str` in `createButton` and in every private helper that builds a button, such as the switch, power light, timer, delay and energy buttons. The name says nothing about what the value is. It is the service id the button belongs to, and every branch in `createButton` matches on it. Anyone reading or extending the factory has to work that out from the comparisons. The parameter should carry a descriptive name throughout the factory, with no change in which buttons get built or how they are configured.

Today `createButton(Context, String str, CharacteristicInfo)` returns null when the context is null, when `str` is empty, or when the characteristic info is null. After those checks it dispatches on a combination of the characteristic name and `str`. "on" with "switch" gives a switch button. "powerLight" with "powerSupply" gives the power light button. "power", "consumption" and "savedConsumption" with "energyConsumption" give the three top buttons. "timer" and "delay" are matched on `str` alone and are guarded by `mTimerAdded` and `mDelayAdded`, so each is created only once. Anything else logs "unknown button type". Each helper passes `str` straight into the button constructor, for example `SwitchButton2`, `PowerLightButton`, `PowerTopButton`, `ConsumptionTopButton` and `SavedConsumptionTopButton`.

The values compared against `str` ("switch", "powerSupply", "energyConsumption", "timer", "delay") are all service identifiers. A device characteristic lives under a service, and the characteristic name is checked separately. So the value is clearly a service id. The only problem is readability: `str` hides that meaning, and the pairing of characteristic name with service id is the core idea of the dispatch.

I'll rename the parameter to `serviceId` in `createButton` and in every helper: `createSwitchButton`, `createPowerLightButton`, `createTimerButton`, `createDelayButton`, `createPowerButton`, `createConsumptionButton` and `createSavedConsumptionButton`. Renaming only in `createButton` would leave the helpers inconsistent, and their constructor calls are where the meaning matters to the button classes. I considered introducing constants for the service id strings or restructuring the dispatch into a table. Either would change structure and go beyond a naming cleanup, so I'm keeping the literals and the if chain exactly as they are.

Parameter names are not part of a Java method's signature. The override of `createButton` still matches the parent builder, and `createPowerLightButton` is public final but keeps the same types, so no caller has to change. The button constructors take the value positionally, so nothing changes there either. The empty check, the null-tolerant `TextUtils.equals` comparisons, the once-only timer and delay flags, and the warning for unknown types all behave as before. A null characteristic name still simply fails the name comparisons. The comment about null tolerance stays accurate.

No other file needs to change. It's probably worth a quick search for anything that reads parameter names reflectively, but that is unlikely in this code.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A null or empty service id returns null. Each characteristic name and service id pair yields the expected button type with its type code: 247 for power, 245 for consumption, 246 for saved consumption. A second "timer" or "delay" request on the same factory returns null. An unmatched service id returns null.